Several tests that check how a screen behaves with the phone offline each repeat the same block of Robolectric code: they take the network away, run their steps, then put it back. Each copy is one more place to get the restore wrong. One shared way to run test steps offline is wanted, so these tests say only what they check.

In splitWithoutItsEntriesIsNotSaved, the test gets the ConnectivityManager from app(), keeps the active NetworkInfo, and sets it to null through shadowOf. It then opens PjglSdfyActivity, clicks add and right, and checks the toast and that the activity is not finishing. A finally block puts the saved NetworkInfo back. The same block is in DaikanTest, ContactsTest, LzTest and LoanCalculatorTest. LoanCalculatorTest calls org.robolectric.Shadows.shadowOf by its full name. The restore has to run even when an assertion throws, or later tests in the same run stay offline.

I am adding a static helper to the common base class AppTest. It takes a Runnable and does the take-away, run, and restore-in-finally steps. This lets every subclass use it, both P6Test and OfficeAppTest cases. A lambda keeps the steps at the call site, so the test reads the same as before. Each of these test classes needs the same edit. The assertions themselves stay the same, so each test should pass exactly as it did.